On the document detail screen, tapping the "我要评论..." reply field does nothing, so a reader cannot leave a comment on a document. Tapping it should open the comment input so the user can write and send a comment, just as rating, collecting and sharing already work.

The detail activity wires click handling through RxView.click for llEvaluate, llCollect and llShare, and routes them in the shared click handler by view id to evaluate(), collect() and share(). The txt_reply view is never registered, so taps on it never reach the handler. A comment() method probably exists already, since I can call it for the new branch, but nothing invokes it from this entry point. I plan to register txt_reply the same way and add a txt_reply case in the when that calls comment().

txt_reply is not among the binding properties used in that block. It probably sits in an included layout, so I look it up with root.findViewById(R.id.txt_reply). I still need to confirm the id resolves from root, because a null view would break the registration. The test should tap txt_reply, fill etContent in the dialog that opens, and press tvSend. It should then expect the "评论成功" toast and exactly one stored kcComments record for evaluateDataId 5003 with that content.